The CTCP reply test fails whenever the client's version string changes, because it expects one exact product name and release number. It should still check that VERSION requests get a well-formed reply, without needing an edit on every version bump.

Right now ctcpRequestsAreAnswered sends VERSION, TIME, FINGER and PING 42 from bob. For VERSION it expects a NOTICE starting with the literal "Co-Line 1.03 (" and ending with ")\001". That prefix pins the product name and release number, so any change to the advertised version breaks the test, even though answering CTCP is what it is meant to cover. I could pull the expected string from wherever the client defines its version. That would still couple the test to the format, though, and I'd need to check where that value actually lives. Loosening the expectation to "NOTICE bob :\001VERSION " and keeping the endsWith(")\001") check is simpler.

The test should still pin down that a VERSION reply arrives addressed to bob, is CTCP-delimited, and closes with the parenthesised part. The TIME regex, the FINGER check and the exact PING 42 echo stay as they are. The startApp resume tweak in the MIDlet is unrelated to this test.